The sticker test in the image test suite reads the sticker layer's width and height right after opening the sticker layout. The photo under the stickers may not be laid out yet, so the size can be zero and the test is flaky. Also, the settle helper's real-time wait is clumsy.

Right now `settle()` works out an end time 300 ms ahead and hands `Host.runUntil` a condition that compares `System.currentTimeMillis()` against it, labelled "the background work". That is a fixed real-time wait written the long way round. A call that just runs the looper for a duration says the same thing more directly, so I'll switch to `Host.runFor(300)`. I'm assuming `runFor` keeps the same real-time semantics, and I still need to check how it's implemented.

The bigger problem is in the sticker test. After tapping `sticker_layout` it looks up `color_pallet` and `sticker` and reads `layer.getWidth()` and `layer.getHeight()` straight away. The layer probably gets its size only after the photo behind it loads and lays out, so the captured dimensions can be zero. Later size checks would then compare against a bad baseline. A fixed `settle()` here would just be a guess. Instead I'll wait on the real condition, `layer.getHeight() > 0`, labelled "the photo under the stickers", so `runUntil`'s failure message names what never arrived. Only height is checked, and I'm assuming width arrives in the same layout pass. The test should then keep asserting its size expectations against a non-zero baseline.